When an AI photo task succeeds, the base make screen hands the task to the query service and to the making screen by force-casting it to Serializable. That cast is fragile and probably fails if AIPhotoTask is not Serializable. Pass the task under its own type so success always reaches both receivers.

Right now onTaskSuccess builds the queryAIPhotoTask service intent and the AiCommonMakingActivity intent, and puts the task under "extra_param_data_key" and "extra_param_key" with an explicit "as Serializable" cast. If AIPhotoTask does not implement Serializable, probably because it is Parcelable, that cast throws at runtime before either intent is sent. If it does implement Serializable, the cast is only noise. Either way, the right putExtra overload can be picked by the compiler from the task's own type. So I drop both casts and the now unused java.io.Serializable import, and leave the package, action, and keys as they are.

I still need to check how AIPhotoTask is declared. I also need to check that the service and AiCommonMakingActivity read these keys with the matching getter, Parcelable or Serializable, so they don't get null. A test should drive onTaskSuccess and check that both intents carry a non-null task under those keys, and that the making screen receives it.